The billing view model compares Play Billing response codes with a bare 0 in several places. A reader has to know that 0 means success. These checks should say plainly which response they expect, so the billing flow is easier to read and review. Behaviour must not change.

BillingViewModel makes the same check three times: after setup finishes, before it starts the product details query; in the product details callback, where it also needs a non-empty list before updating productDetailsState; and in the return value of the purchase launch. Each time it compares billingResult.responseCode to the literal 0, which means OK in the Billing library. The check itself is correct. The problem is that the literal hides what it means, and a reader can easily confuse it with other codes. I will compare against BillingClient.BillingResponseCode.OK, which the library already provides. That keeps the value identical, so no behaviour changes. I will not add a local constant or a helper.

Other code in the project is being tidied the same way, with HTTP status literals replaced by HttpURLConnection constants, so this keeps the style consistent. BillingClient is probably already imported, because the class uses it for setup, but I should confirm that. There is nothing new to test. The existing behaviour should still hold: queries start only on OK, and the launch result is true only on OK.